Some code paths in PanelClient carry small readability problems that make them harder to maintain than they need to be. In handleEvent, the key-up action is held in a one-use local instead of being written directly. The error logging for basic message channels and method channels casts the channel name to String for no reason. The cleanup is wanted so these spots read plainly. Behaviour must stay exactly as it is: the same key event types, the same log tags and the same replies.

In handleEvent, the code reads the action and returns at once as unhandled for anything other than 0 (ACTION_DOWN) or 1 (ACTION_UP). It then sets type to 0 for down and to the local keyUp, which is 1, otherwise. That local adds nothing. Writing the literal 1 in the ternary gives the same result and matches the nearby comment, which already names the two values. In the message-handling branches, the BasicMessageChannel and MethodChannel log tags are built by concatenating a string with (String) channel.name. Concatenation works on any object, so the cast changes nothing at run time.

I'm dropping the cast rather than calling toString, because toString would throw if the name were null, while plain concatenation would print "null". Dropping it leaves the resulting string the same. The same redundant String casts show up elsewhere, for the mode in appProxyToMap, for call.primary in the "load" check, and for the CONNECTION_ACTIONS lookup. The one-use locals in FlutterHostActivity get the same treatment, so the style stays consistent. Nothing else should need to change. Tests should check that ACTION_DOWN still sends type 0 and ACTION_UP sends type 1. Other actions should still be reported unhandled. When a handler throws, the log tag should still be the prefix plus the channel name, and the reply should still be null or the encoded error.